The VRF class declares its private-key size constant with a misspelled name, and that typo is repeated wherever key bytes are split. It should be spelled correctly so the class reads cleanly and is easier to search for. Behavior must not change.

Right now VRF declares three private static final ints: KEY_LENGTH at 96, a misspelled private-key length at 64, and PUBLIC_KEY_LENGTH at 32. In the key-splitting method, the misspelled constant sizes the privateKey array. It is also the length of the first System.arraycopy and the source offset of the second, which copies PUBLIC_KEY_LENGTH bytes into publicKey before both arrays go to a new VRFKey. The misspelling is only a naming problem, but it makes the constant hard to find by name and looks careless next to the correctly spelled public one.

Since the constant is private, I can rename it to PRIVATE_KEY_LENGTH in place and update its three uses, with nothing outside the class affected. The value stays 64, so the split at offset 64 and the 64 plus 32 layout are unchanged. A test should check that splitting a 96-byte key gives the first 64 bytes as the private key and the last 32 as the public key.